Tests in the AIJobsTest class sometimes fail depending on run order. A snackbar left open by an earlier test's screen carries over into the next test, and the next test's snackbar can be dismissed or lost. Each test should start with no leftover snackbar state, so that snackbar assertions hold regardless of order.

The per-test setup already clears state that survives across tests because it lives in singletons or statics. It resets CreditManager's connectionState to ConnectionState.None and zeroes ClickThrottle's lastClickTime through reflection, since each test's host clock starts anew. Material's SnackbarManager is another singleton of this kind. Its record of the current snackbar outlives the host that showed it, but the timeout that would have cleared that record went with that host. When a later test shows a snackbar, the manager first tries to dismiss the stale current one and queues the new one as next. It holds that callback only weakly, so the new message can be dropped before it ever appears.

SnackbarManager is library code with a private getInstance and no public reset, so I follow the same reflection approach used for ClickThrottle. I call getInstance, then null both the currentSnackbar and nextSnackbar fields so neither a stale current nor a stale queued record survives. These field names belong to the library, so a library upgrade could break this and it needs a look then. A test that shows a snackbar after an earlier test has left one open should see its own message.